The channel edit screen's code is harder to read than it needs to be. Names mislead: the LNB settings dialog is held in a variable called as if it were the LNA dialog, and the one-second key guard uses "dummy" names that hide what is timed. The code also has leftover clutter, such as values assigned and then overwritten at once, a result flag that never changes, and bare returns at the ends of void methods. I want this file tidied so each name says what it holds, with no change in what users see or how keys and dialogs behave.

This is cleanup in ChannelEditActivity, and the rule I hold to is that behaviour must not move. The refresh path declares a TextView as null and then assigns it from findViewById(R.id.channelScanText) on the next line. showChannelScan builds an empty Intent and at once replaces it with one aimed at ChannelScanActivity. In both places the first assignment is dead, so I fold each into a single initialisation.

Both key listeners, the remote-number dialog and the channel menu, set a local boolean result to true, never change it, and return it. Returning the literal true says the same thing, and readers no longer hunt for a branch that sets it to false. The one-second guard compares System.currentTimeMillis() against a final long taken when the dialog is built and only acts when the gap is at least 1000. That captured value is called dummyWait and the current reading dummyCurrent. Neither is a dummy and nothing waits, so I rename them shownTime and currentTime. The >= 1000 test, and the comment above it about ignoring key input for one second after the dialog appears, stay as they are.

lnbSetting builds its dialog from R.layout.lnb_setting and reads mService.getLna(1), yet the Dialog variable is named lnaDialog, the same as the LNA dialog elsewhere. That is the most misleading name in the file, so I rename it lnbDialog and update every use: the window feature and content view setup, the focus requests on selectOn and selectOff, the two click listeners, and the final show. The call still passes index 1 and the default value stays 1, so On still takes focus when the read fails. I also want to check that the two LNB click handlers still pass their current arguments. I do not rename the service method, because it lives in another component and this work stays in one file.

The bare returns need care. In the refresh method, the catch for RemoteException returns, the end of the mService != null block returns, and the method ends with another return. Each of these sits at a point where control would reach the end of the void method anyway. If any code followed the try/catch inside the if block, that would be different, so I confirm nothing does. After that, removing all three is a pure simplification, and the trailing return after channelList.invalidateViews() goes the same way. The printStackTrace calls in the catch blocks stay as they are.

I am not changing the switch bodies, the dismiss calls, the non-cancelable setup, or any string or layout reference. Because the anonymous listeners capture the renamed final locals, the rename has to be consistent or the build fails, which the compiler will catch.

No test should see a difference. If I pin anything down, it is that a key pressed under one second after either dialog appears is still ignored while the listener still returns true. At one second or later, key 1 in the menu should still open the scan screen and number keys in the remote dialog should still assign a number. Choosing On or Off in the LNB dialog should still close it. An instrumented check along those lines, or a manual pass on a device, is enough to confirm the tidy-up is neutral.